The command-line tool opens .xls files, and .xml and text files, but rejects an .nxl file with "unknown file type". NXL workbooks are OLE2 compound files. Their "Workbook" stream holds BIFF8-style records, but row numbers are 32-bit and a few records differ, so the xls path cannot read them. The tool should load an .nxl file into the workbook the same way it loads .xls. An optional second argument should give the password for an encrypted file, as it does for .xls. Without this, NXL content cannot be opened or checked from the tool at all.

Main switches on the file's extension. For "xls" it calls importXls with args[1] as an optional password, and any extension it does not know prints "unknown file type" and returns 1. I want an "nxl" case that takes the same optional password argument, so users call both formats the same way. The reading itself goes through the new NXL reader classes. The record reader underneath overrides readRow to read a 32-bit int, and it exposes the string forms the NXL records use. Reusing XlsFilter would mean threading that row width and those record differences through the BIFF8 code, so a separate entry point is simpler.

The import method builds FilterParams from the file with null for the other two arguments and sets the password, which may be null. It then opens the compound file with OleStorage.openStorage over LoaderUtil.openDataStream(file), takes the "Workbook" stream, and hands the root storage, the stream and the params to NxlReader. The reader gets the root too, probably because encrypted files or embedded parts need other streams. I close the stream after load. What getStream does when a file has no "Workbook" stream still needs a look, because that decides the error a user sees for a malformed .nxl.

The test builds its NXL files with Apache POI's POIFS, and it refers to Main, so Main's class loading is where logging first gets touched. POI logs through the Log4j API. A static block in Main sets log4j2.loggerContextFactory to the simple logger context factory, so Log4j does not go looking for a provider. I set it in a static initializer so it runs before any POI class logs. Setting it from the test alone would leave the tool itself still looking for a provider.

The test should write a compound file whose "Workbook" stream starts with a BOF and ends with an EOF. Its cell records should carry a 32-bit row with a column and XF 0, including a row above the 16-bit range. After loading, the right cells, shared strings, drawings and page breaks should be in the right sheets. A case with a password should cover the encrypted path.